Several UI tests that wait for a ViewPager page slide or a DrawerLayout to open or close each set up their own full-screen bitmap and canvas. They also redraw the screen by hand inside every settle condition. This repeated boilerplate is easy to get wrong or forget. The tests should share one way to wait while frames are drawn.

Today AppTestBase.settle only polls a condition. It sleeps and idles the main looper between checks. Under Robolectric a pager's or drawer's slide moves on only as frames are drawn. So CategoryFragmentTest, SearchTypeActivityTest, OrderListActivityTest, HomeNewTypeFragmentTest and SearchActivityTest each build a Canvas over an ARGB_8888 bitmap sized to the decor view. Each then calls screen.draw(canvas) at the top of its settle lambda. That is the same few lines in five places, plus the Bitmap and Canvas imports in each file.

I'll add a static helper in AppTestBase that takes the screen view and a Callable<Boolean>. It builds the canvas once and wraps settle so that each check draws first and then asks the condition. It keeps settle's polling as it is. The callers then drop their own canvas and imports and hand over just the condition. The bitmap is sized once from the screen's current width and height, as the callers do now. Settles that need no drawing, like the brand_select one, stay on plain settle. Running the existing pager and drawer tests should pin down that they still settle.